The publish screen can crash with a null pointer in two cases. One is opening or restoring a draft when no category info has been set. The other is showing the "top professionals" list for sport or game publishing when the cached top data has no top list. In both cases the screen should fall back to its normal behaviour instead of crashing, so users can keep publishing.

In PublishFragment, the restore path checks `mCategoryInfo.type == 3` to choose between `restoreOnLineDataHistory` and `restoreOffLineDataHistory`. A little further on, after `setData(mReleaseConfig)`, it checks `mCategoryInfo.type == 2` to decide whether to post bus code 29 for the custom-theme dialog. Both checks read `mCategoryInfo` directly, so a null category info throws before any branch runs. I add a null guard in front of each type comparison. With a null `mCategoryInfo`, the first check falls to the offline restore and the second skips the type-2 branch. That matches how every non-matching type already behaves, so I don't need a separate default.

In the sport/game block, the code guards `mTopProfessionalData` and `mGaoshouAdapter` but then calls `top_list.size()`. A response object with a null `top_list` would crash there. I add `top_list` to the existing condition. When it is null, the flow takes the else path, which the comment says requests the data from the server. Checking `mGaoShouList.clear()` first would not help, since `size()` comes right after. A test should cover a null `mCategoryInfo` on restore and a `mTopProfessionalData` with a null `top_list`, and confirm that neither crashes.